Each test class for the issue 14 jobs (study fund, family sharing, orders, favourites and the others) repeats the same setup. Every class starts its own stub server, points the HTTP base URL at it before each test and stops it afterwards. Every call to a shared helper is also spelled with the Issue14 class prefix. This duplication is noisy and easy to get wrong when a new job class is added. The job test classes should share one server lifecycle and read as plain calls to the helpers, with no change to what any test checks.

Today StudyFundJobsTest, like FamilyJobsTest, OrderJobsTest, CollectJobsTest and probably the other job classes, declares its own `private final StubServer server = StubServer.start(0)`. It has a `@Before` that sets `HttpUtil.BASE_URL = server.baseUrl()` and an `@After` that calls `server.stop()`. Every helper call goes through static methods on Issue14: `signIn`, `meTab`, `click`, `me`, `home`, `waitShows`, `shows`, `dialog`, `texts` and `row`. The helpers already live in one place, but the server wiring that every test needs is copied into each class, and the `Issue14.` prefix clutters every line.

I want the setup to exist once. The helpers are already on Issue14, so the natural home is Issue14 itself, and each job class becomes `extends Issue14`. The inherited members replace the local ones. I considered a JUnit rule or a separate base class. But the tests already lean on Issue14 for everything, and making it the parent lets the calls drop the prefix without static imports. A rule would still leave the duplicated field declaration in each class. Static imports would remove the prefix but keep the lifecycle copies.

For this to work, Issue14 needs to gain a `server` field that subclasses can see. Each test already uses it directly, as in `server.store().table("users")` and `signIn(server, mobile)`. Issue14 also needs `@Before` and `@After` methods that do what the removed ones did. I still need to check that Issue14 is not itself picked up as a test class, or that it has no `@Test` methods that would run twice. Making it abstract is probably the cleanest way to avoid that. The helpers can stay static and be called unqualified through inheritance. Each subclass no longer needs the imports for StubServer, HttpUtil, Before and After. That needs care in files like OrderJobsTest, where PayDialog's import sits between the lines that go.

There is an ordering detail. The field initializer starts a server per test instance, and JUnit makes a fresh instance per test method, so each test still gets its own server. Moving the field into the superclass keeps that behaviour. The superclass `@Before` runs before any subclass `@Before`, which is fine because the subclasses will have none left. Some tests touch `server.store()` before calling `signIn`; CollectJobsTest adds rows to `collects`, for example. That still works because the field is initialised at construction time. I also have to make sure no subclass keeps a private `server` of its own. That would shadow the inherited one and leave BASE_URL pointing at a different server.

Helpers that are private to a class, like `pick` and `type` in StudyFundJobsTest or `fund` itself, stay where they are. I should check that none of their names clash with the inherited helpers, since a clash would change which method an unqualified call resolves to. Every class using the pattern has to convert together. The other job files not yet looked at need the same edits, or they keep a stale second server.

The tests themselves are the check. Every assertion should behave exactly as before: the balance "68.00", the review status "2" in the users table, the toast "申请已提交", the withdrawal flow and so on. Nothing about expected values changes. So the proof is that the whole suite passes with each test getting a fresh server and BASE_URL set before it runs. It is worth running one class alone and the suite together to confirm the servers do not leak between tests.